Every wizard test class for the server manager (restore, repair, start database, create database) carries its own copy of the same event-thread runner, and most also copy a component finder and the startup code. The copies can drift apart. Tests should share one implementation so fixes land once.

In RestoreTest, the nested Action interface and the static edt method run a step through SwingUtilities.invokeAndWait. They catch any Exception into a one-slot array and rethrow it on the test thread. RepairTest, StartDBTest and CreateDBTest repeat this word for word. The last three also repeat a depth-first find(Container, Class) and a start() body that builds the sample database and launches SmFrame when the frame is null. I want one copy of each. I put the runner in wizard.WizardRun.edt because it is not specific to the server manager. The server-manager helpers, startup and find, go in zallalix.SmRun, since they depend on SmFrame and SampleDb.

RestoreTest keeps its own findAll, which collects every match and is unlike find, so it stays local. This class only needs the static import of edt. The SwingUtilities import has to go once it is unused. WizardRun.edt probably needs to keep the same behaviour, rethrowing checked exceptions from the event thread, so I still need to look at it. The existing tests are the check: they should run unchanged and still surface failures thrown inside edt blocks.